The advert formatter no longer compiles against the updated time formatter and VIN parameter model. The time helpers may now return nothing, and VIN parameters use different fields. The formatter should keep returning plain strings and show the bank deposit check correctly.

Right now formatVinTime and formatTime hand back whatever TimeFormatter.formatDayMonthYear and formatMonthAndTime return, and both are declared as non-null String. Those TimeFormatter functions now look like they return a nullable String. Other callers support that: UserInfoAV now passes a nullable date string into formatDayMonthYear. So I will keep the public signatures non-null and turn a missing result into an empty string with orEmpty(). That is simpler than pushing nullability out to every caller of these formatters. For the bank deposit VIN line, a missing time then shows up as an empty fragment after the colon.

VinParameter now takes id, value and verified where it used to take rawName, text and isError. verified has the opposite sense, so the condition becomes value != "1", where before isError was value == "1". I need to get that inversion exactly right. Tests should check three things: that a bank deposit value of "1" gives verified false, that any other value gives true, and that an unparseable or null time produces an empty string rather than a crash.